The view binding classes for the TV client's collect-audio, history, search and net-error-list screens do not build against the project's real libraries. They implement a `LayoutBinding` interface and call `ViewBindings.findChildView` from a bare `viewbinding` package, and the collect-audio and history bindings take `R.id.icon` from `butterknife.R` instead of the app's own `R`. These bindings should use the standard AndroidX view binding types, and the icon lookup should use the app's resource id. That way the classes compile, behave like every other binding, and find the icon view the layouts declare.

Today `CollectAudioBinding` implements `LayoutBinding` and looks up each child with `ViewBindings.findChildView(rootView, id)`, both imported from a top-level `viewbinding` package. Inside a labelled `missingId` block it walks a fixed sequence of ids: `audioView`, `listGrid`, `tabGrid`, `emptyLayout`, `loadingAnimation`, `titleText`, `headerLayout`, `iconView` and `noDataView`. It breaks out as soon as one lookup returns null. Every id is a numeric literal except the icon, which is `R.id.icon`, and `R` is imported from `butterknife.R`. `HistoryBinding`, `SearchBinding` and `NetErrorListBinding` follow the same pattern.

The cause is the imports, not the lookup logic. The binding interface and helper should come from `androidx.viewbinding`. There the interface is `ViewBinding` and the helper is `ViewBindings.findChildViewById`. The helper is generic over the view type, so each typed local such as `CollectAudioView audioView` still compiles without a cast. A view of the wrong type under an id still fails at the assignment with a ClassCastException, as the comment in `NetErrorListBinding` already notes. The `butterknife.R` import is the other mistake. Resolving `R.id.icon` against ButterKnife's resource class ties the lookup to a library's id instead of the one this app's layouts declare. Switching to `com.zalnenia.client.tv.R` makes the icon lookup use the app's own id.

I could add a local `viewbinding` package with a `LayoutBinding` interface and a `findChildView` helper so the old names resolve. That would keep a private copy of something AndroidX already provides, and these classes would no longer fit code that expects a `ViewBinding`. So I am renaming the imports, the implemented interface and every lookup call. I am leaving the ids, field order, null checks and the `missingId` structure as they are.

There are a few edge cases. The comment above the icon lookup says that id comes from a different R class than the numeric ids, and that the icon view must be declared with exactly that id. That still holds, since the lookup is symbolic while the others are literals. Still, the collect-audio and history layouts probably need a check that their icon view really uses the app's `icon` id and not something only ButterKnife defined. The other comment says the history binding looks up the same ids from `loadingAnimation` onward, including `R.id.icon`. Both classes therefore need the same `R` import, or the two layouts would drift apart. The build also has to declare the AndroidX view binding dependency. Any caller that names the old `LayoutBinding` type, and any other binding class still importing the `viewbinding` package, needs the same rename.

A test should inflate each layout into a container and call `bind`. It should check that every field is non-null and that `getRoot` returns the container. Removing one view, the icon in particular, should make `bind` throw and report that id. Putting a view of the wrong type under an id should raise a ClassCastException rather than quietly producing a null field.